The list-building lambdas treat their receiver as a `ContentHost` and call `showOverlay`, but the receiver is really Compose's `LazyListScope`. The lazy-list code needs to be written against the real scope type and its item APIs. That way the calls say what they do and type-check against the library.

In this lambda's default branch, the receiver is cast to `ContentHost` and `showOverlay(offset, null, TypeFilter.NULL_INT, composableLambdaInstance(...))` is called. Those four arguments are a count, keys, content types and a composable item lambda, which is the shape of `LazyListScope.items`. The name `ContentHost` is unclear and hides that shape. The same pattern turns up in `ListItemsContent`, `LazyListBuilder`, `BranchingLambda`, `DispatchingComposable2`, `ComposeContentLambda12` and `MultiCaseMapper`, so I am renaming everywhere rather than adding a wrapper around `ContentHost`.

Here I cast to `LazyListScope`, call `items`, and cast the composable lambda to `Function4`, because `items` expects that item content type. This also needs imports for `Function4` and `LazyListScope`. The `host.getClass()` null check stays as it is. The misleading comment about `showOverlay` is better reworded, though it may stay for now. In `MultiCaseMapper`, `setContentDefault$default` probably maps to `item(null, null, Function3)`. A test should check that the list renders `offset` items with `QuantityLabelContent` built from `length` and `function1`.